Node property updates in the movie detail screen go through one set of generic UI helpers, while other screens use differently named helpers for the same job. Reading or changing node-update behaviour therefore means chasing several near-duplicate entry points. The movie detail content, including its header, placeholder, actions, bottom, cast and similar-titles nodes, should use the same single node-updater entry point as the other screens for setting policy, locals, key hash and modifier, and for the refresh step. Rendering behaviour and the order of updates must stay exactly as they are.

Right now MovieDetailContent2 emits each layout node the same way. It starts the node or calls composer.useNode(), then applies setPolicy, setLocals, the key hash and setModifier from UiNodeSetters through UiHelpers.set(composer, setter, value). For the root node, the wide-mode cast item nodes and the similar-titles node, it writes the key hash directly with UiHelpers.set and calls UiHelpers.refreshNode(composer) between the key hash and the modifier. The header, placeholder, actions, bottom, cast and cast-row nodes go through NodeHelpers.applyKeyHash instead. The helper calls are static, and they all do the same thing: push one property value into the current node through the composer.

The problem is naming spread across the project. Other screens do the same job through differently named helpers. BackgroundModifier uses UiHelpers.setNodeProperty, RemoteScreenLambda uses UiHelpers.applySetter and UiHelpers.markReusable, and QrPairingScreen uses UiHelpers.set plus ComposeReconciler.setKeyHash. Those screens are being moved onto NodeUpdater.set. This file should follow so that one entry point owns node property updates. Otherwise a maintainer has to work out that several names are really one operation.

My plan is a mechanical swap that keeps arguments and order. Every UiHelpers.set(composer, setter, value) becomes NodeUpdater.set(composer, setter, value) with the same setter and value. UiHelpers.refreshNode(composer) becomes NodeUpdater.X(composer), the same call RemoteScreenLambda uses in place of markReusable; the meaning of that name is unclear, so I rely on it playing the same role between key hash and modifier. I considered also moving NodeHelpers.applyKeyHash onto the updater, as QrPairingScreen does with ComposeReconciler.setKeyHash. I am leaving it in place here, because the task is about the set and refresh calls and applyKeyHash already sits behind its own helper. In the same way, BackgroundModifier keeps UiHelpers.recordSideEffect and QrPairingScreen keeps UiHelpers.checkNode, so not every UiHelpers call moves.

The risky part is ordering. Composer-based node updates are sensitive to the sequence of operations. The policy, locals, key hash, refresh and modifier order must stay identical at every site, including the nested wide-mode cast loop. There, each item reads UiNodeSetters fields directly rather than the cached local setters. I keep the group structure untouched, including startReplaceGroup(1284630905), startReplaceGroup(-1890308715) and the endGroup(true) calls, and the empty restart-button branch that still opens a group so the later endGroup matches. I also need to confirm that NodeUpdater.set has the same skip-if-unchanged semantics as UiHelpers.set. If it compares values differently, recomposition would write properties more or less often.

Beyond this file, I still need to check that NodeUpdater exposes set with a signature that accepts these UiNodeSetters and the boxed Integer key hash, and that X takes a composer. Once every caller in the project has migrated, the old UiHelpers.set and refreshNode can probably be removed. I will search for remaining callers before deleting anything, since files not in this batch may still use them.

A test should render the movie detail content in both wide and non-wide modes, with progress at zero and above zero. It should check that the node tree matches what was produced before: the same number of cast placeholder items, the same modifiers, the same key hashes. A recomposition test that changes only castList or onPersonClick would confirm that node property writes are still skipped when values are unchanged.